The shared per-screen int array on GameScreen is named state2. The name says nothing about what it holds and is easy to confuse with the state field. Rename it to something meaningful so that game code and tests can be read clearly. Tests across every game type reach into this array.

GameScreen keeps one int array that each mini-game screen uses as its working data. Breakout reads brick counts from it, rhythm keeps boost and hold-note fields in it, and maze, runner, typing and track each keep their own fields there. Its name, state2, hides all of that and reads like a second copy of GameScreen.state, which is a separate integer (9 for play, 10 for the result banner). I'm renaming it to screenData. Other vague statics get the same treatment, for example loadBuffer and dirtyFlag become tierNoticeSeen and firstClearNoticePending. I'm doing a plain rename rather than splitting the array into typed per-game fields, because the tests index it directly (s[20], s[40], [68 + 7] and so on). A rename keeps every offset and array length unchanged.

This is purely mechanical, so behaviour must not change. Every reference in GameScreen and in the tests has to move together, and that includes places that assign a fresh array, such as new int[617] before computeIntersection. Nothing new needs to be tested. The existing breakout, rhythm, typing, maze, runner, track, pads and story tests should compile and pass unchanged under the new name.